The confirm dialog and the progress dialog in the widget package each build the same white, rounded, vertical panel. Each also shows it on a transparent window that spans 80% of the screen width. The two copies can drift apart, so a later tweak to the look lands in only one dialog. Both dialogs should share a single definition of the panel and window setup so they keep looking alike. Accessors nobody calls, such as the negative-button getter, should go as part of the same cleanup.

Right now ConfirmDialog's constructor creates a vertical LinearLayout and gives it a GradientDrawable, white, with a 10dp corner radius. Its onCreate calls setContentView(panel), sets a transparent ColorDrawable on the window, and sets the window to 0.8 of widthPixels wide with wrap-content height. ProgressDialog2 repeats both steps almost line for line. The only difference is that it also pads its panel. That duplication is the whole problem.

I'll give ConfirmDialog two package-level static helpers: newPanel(Context) and showPanel(Dialog, View). ProgressDialog2 lives in the same package, so package-private access is enough and no new public API appears. A common base class would also work. But ProgressDialog2 builds its panel differently after creation and holds different state, and two small statics are less invasive than rearranging the hierarchy. newPanel has to read the density from the context itself, because it no longer sees the constructor's local variable. Padding stays with the caller: ConfirmDialog applies none, and ProgressDialog2 keeps its own setPadding after the call. showPanel must use dialog.getWindow() and dialog.getContext() in place of the instance methods, and it keeps the null check on the window.

Then ProgressDialog2 calls both helpers and drops its now-unused ColorDrawable and GradientDrawable imports. I'm also removing getNegativeButton, which is probably unused; I'll search the project to confirm. A test should check that both dialogs still end up with a transparent window background, a width of 80% of the screen, and a white rounded panel. It should also check that ProgressDialog2's padding survives.